The toolbar fragment's binding hands callers the wrong child bindings: its button bar and avatar image come from each other's slots. Inflating the toolbar layout then fails or wires the wrong views. The two need to map correctly so the toolbar inflates and works.

The private ToolbarFragmentBinding constructor passes its bindings array entries to the ContentFrameBinding super constructor. Right now it casts bindings[2] to ButtonBarBinding and bindings[1] to AvatarImageBinding. The include at index 1 is the button bar and the one at index 2 is the avatar image, so each cast gets the other's binding. At best that throws a ClassCastException at inflation. At worst it hands callers a mismatched child binding. The fix is to swap the two indices so that bindings[1] feeds the ButtonBarBinding slot and bindings[2] feeds the AvatarImageBinding slot. The other arguments (4, 7, 6, 5) stay as they are.

I am not reordering the super constructor's parameters. The ContentFrameBinding signature fixes what each argument means, and only these two indices are wrong.

The BindingLayoutsTest is being merged so that one test both inflates every mapped layout and checks that each public final View field is found. That test should now pass for the toolbar fragment layout and report a failure for any layout that throws during inflation. The mContainingBinding setup that follows probably also refers to these child bindings, so it needs a look to confirm it agrees with the corrected indices.